Our dialog code is inconsistent, and some of it no longer resolves. The network error handler expects one dialog per server error code, plus an unknown-error fallback and a dialog for code 601 that shows the server's own message, but the dialog helper does not offer them. Screens reach error dialogs under several different names. The registration notice only shows a message and gives no way to start registering. We also need dialogs for installing the app, for an unavailable report, and for too many requests; the last must let the screen react when it is closed.

At present `showRegistrationNotice(context)` reads `registration_notice_message` and passes it to `showMessageDialog`, which builds an info dialog with the notice title and the checked-info illustration. Nothing happens when the user taps its button. The notice exists to lead people to registration, so the screens that show it are stuck: they can explain that registration is needed but cannot move the user on. I am changing the signature to take an `onRegisterClicked` lambda. The dialog then uses `showStyledDialog` with `DialogStyle.InfoClickable`, keeping the same title, illustration and text, with `alert_ok` as the button that runs the lambda.

The larger gap is on the error side. The `when` in `NetworkErrorHandler` calls `DialogHelper.showError501`, `showError616` and `showUnknownError` by name, and the helper has to provide them. I am adding a private `showErrorCode(context, @StringRes message)` that resolves the string and hands it to `showMessageDialog`. Each code from 101 to 616 becomes a one-line function that points at its own `error_NNN` resource. Code 601 is the exception. The server sends its own status text with it, so `showError601` takes a `String?` and goes through `showTextMessage` rather than a fixed resource. `showInstallAppDialog` and `showReportUnavailableDialog` use the same helper with their own messages.

I considered a single function that takes the code and looks up a table. The handler already dispatches code by code, though, and calls named functions, so named one-liners match the call sites and keep each code easy to find. Because all of them share one private helper, the look of the dialog is defined in one place and the functions stay trivial. I also considered adding a callback parameter to `showMessageDialog`. I prefer reusing the `InfoClickable` style for both the registration notice and `showTooManyRequestsDialog`, whose `onClosed` runs from the button. That leaves the plain message dialog untouched for its many callers.

There are some edge cases. The message for 601 may be null, and what the user then sees depends on how `showTextMessage` treats null, which I still need to check. For the two clickable dialogs, the callback is tied to the action button. If the dialog can be dismissed some other way, the callback probably does not run, and screens relying on `onClosed` to reset state should know that. The `error_NNN`, `install_app_message`, `report_unavailable_message` and `too_many_requests_message` resources must all exist in every locale. I still need to check that.

Other code has to change with this. Every caller of `showRegistrationNotice` must now pass a lambda that opens registration. The fragments that used scattered names such as `factory.showErrorDialog`, `showErrorNotice`, `showNotice`, `showMessage` and `showErrorMessage` move to `showTextMessage`. Their fallbacks move to `NetworkErrorHandler.handleNetworkError`, which in the handler's file gains an overload that routes an `HttpException` through the existing logic and shows the unknown-error dialog for anything else. The handler's not-enough-units branch now calls `showNotEnoughUnitsDialog`, and I need to confirm that name is provided.

A test should check that each error code shows its own resource string and that 601 shows the message it was given. It should check that tapping the registration notice's button calls `onRegisterClicked` exactly once. It should check that the too-many-requests button calls `onClosed`. Finally, it should check that a non-HTTP failure passed to the handler produces the unknown-error dialog and does not call `continueFun`.